Name-prefixing in AddressName calls helper classes with unclear names for its prefix test and its separator lookup. The code should use the standard Kotlin string and collection calls instead, matching the rest of the codebase, so readers don't have to look up what each helper does. The prefixing results must stay the same.

The return statement keeps orDefault only if two things hold: it starts with displayName (case-sensitive, since the ignoreCase flag is false), and the character at index length is one of the ADDRESS_SEPARATORS. Otherwise it returns displayName, "，" and orDefault joined. The bounds guard (length >= 0 && length < orDefault.length()) passes null when there is no following character, so input equal to the name alone gets prefixed again. I will switch StringMatchUtils.startsWith and ListUtils.contains to the Kotlin stdlib StringsKt.startsWith and CollectionsKt.contains and add the two imports. I leave StringUtils.concatThree as it is.

Before switching, I need to confirm that the old helpers probably take the same arguments as the stdlib calls. That means checking the ignoreCase flag and that contains with a null element returns false rather than throwing. Other classes are being moved to the stdlib calls as well. Tests should check that "主人，你好" is unchanged, "你好" becomes "主人，你好", and the name alone gets prefixed.